Prices are formatted separately in many places: the shopping cart, coupon views, recommended items, the cart total and the order detail screen. Each builds the currency symbol and a two-decimal amount by hand. Money should be shown one consistent way from a single place, so any change to the format applies across the app.

In the recommended-item helper, the price text is built with String.format("%s%.2f"). It takes the money_symbol string resource and divides the integer cent value product.mPrice by 100f. The same expression is copied into the cart grid item, the coupon block, the coupon selection item, the cart total and OrderDetailFragment's money helper. Some copies divide by 100f and others by 100.0f. The float division also puts rounding into every copy. A shared method on the existing Utility singleton, getMoneyFormatText(context, cents), takes a Context and the raw cents. Each call site then hands over the integer and nothing else.

The new method still needs writing if it is not already in Utility. All the other call sites move over at the same time, so the old inline pattern does not linger. Once they do, money_symbol may no longer be used directly in these classes, and the import of the R string still needs a look. A test should check that the new method gives the same output as the old pattern for 0, 1, 99, 100 and large values, and for a negative amount, if such values can happen.